Two problems on the account screens. First, leaving the corporation when the server sends back something that is not a valid reply, such as an HTML "502 Bad Gateway" page, does not give the user the usual retry error dialog. It should, and the leave should then still be possible once the server answers normally. Second, previewing ring tones on the bell picker leaks media players. Each earlier preview should be released when another is picked, and the last one when the user leaves the screen.

In the leave flow, btn_leave opens a confirmation dialog, and confirming it sends the request. When the reply body cannot be parsed, the failure probably escapes the error handling or is ignored, so the user never sees dial_p_error_retry. I want an unparseable body treated like any other failed call. After the user confirms, the retry error dialog should appear. Dismissing it should leave the screen usable, so that a second tap on btn_leave brings back corporation_leave_dialog and the normal path works. To check this, the test sets a raw HTML reply on the fake API, goes through the confirmation, asserts the retry dialog text, then clears the raw reply and continues as before.

BellSelectActivity creates a MediaPlayer for each preview and apparently never releases the earlier ones, or only releases them late. I could reuse one player with reset, but releasing the current player before creating the next is simpler and matches what the test checks. The first player must be in the END state once item 2 is clicked, and the second must reach END when the activity pauses. Pause matters because apply calls finish, and a preview should not keep playing after the screen goes away. The media stub reports a duration of 1000 ms and the test waits 1500 ms, so release has to work on a player that has already completed without failing. The saved ring must still be 2. Related fixes elsewhere follow the same idea of lifecycle-correct cleanup, such as sensor listeners on pause and call screens without credentials finishing.